The dialogs look up their views with explicit casts such as (AppCompatEditText) and (AppCompatButton) on every findViewById call. These casts are redundant, because findViewById is generic and infers the target type from the assignment. They add noise and lint warnings. The cleanup should remove them in the play-to dialog, and in the other dialogs alongside it, with no change in behaviour.

In the play-to dialog there are three lookups on the Dialog: the IP input, the accept button and the cancel button. Each one casts its result to AppCompat types. Dialog.findViewById is generic in current Android APIs, so the compiler infers AppCompatEditText or AppCompatButton from the declared local type. The casts add nothing, and the IDE probably flags them as redundant. I drop the casts and keep the declared types. That leaves the same unchecked cast at runtime, so a layout whose view type does not match still fails with a ClassCastException, as it does today. I also leave the null handling alone: the dim-amount line, the empty-input toast and the launch path stay exactly as they are.

The same pattern appears in the donate confirmation, nickname, news and server info dialogs, including the Activity.findViewById calls, so I clean those up together for consistency. In the donate dialog I also replace the magic value 1 with Window.FEATURE_NO_TITLE. No test needs to change. A build plus opening each dialog confirms that the inputs and buttons still bind.